Restarting the game right after stopping it can leave the screen with no running game loop, so play freezes. The cached digit images for the timer also come out wrong. A restart should always leave the loop running, and every cached digit should keep its own picture.

The start method resets game data, then returns early if loopThread is still alive, and only clears stopped after that check. If a stop has just set stopped but the thread has not yet seen it, a restart returns without clearing the flag. The thread then leaves its while (!stopped) loop and the game stalls. I will clear stopped before the alive check, so a restart that finds the thread alive keeps it running. I am not starting a second thread, because the comment says only one loop may run. The flag is written from one thread and read by the loop thread, so it also needs to be volatile to be seen at once.

In the digit loop, countImage goes into imageCache under "time" plus the digit, and then the same image gets another glyph drawn onto it. That overwrites the cached entry, so I create a fresh image of the same w by h first. A test should stop and restart quickly and check that frames still advance, and that each cached "time" image keeps its own glyph.